The start screen's insets listener is written against opaque type names: l_2, y_2 and a d_2 null-check helper. From these names a reader cannot tell that it is a window-insets listener that pushes the legacy text below the status bar. It should use the real AndroidX insets types and the Kotlin intrinsics check, matching the other insets code, so it can be read and maintained. Behaviour must stay the same.

StartInsetsListener implements l_2 and overrides a(View, y_2). It reads the top inset through insets.c() and fetches txtLegacy from StartActivity's binding. It null-checks that view through d_2.h with the message "binding.txtLegacy". It then applies a top margin of getDp(16) plus the inset and returns the insets unconsumed. InsetsListener and BaseEdgeToEdgeFragment are moving from these same names to OnApplyWindowInsetsListener, WindowInsetsCompat and Intrinsics. For this file to stay consistent, and to keep compiling against the same types, it has to move too.

The change is a rename only. I swap the imports and declare the class as an OnApplyWindowInsetsListener. The method's parameter and return types become WindowInsetsCompat, and d_2.h becomes Intrinsics.checkNotNullExpressionValue with the same message. I keep the method name a() and the call insets.c() exactly as they are, because InsetsListener also keeps a() and its inset accessors. Renaming those here alone would break the override. The margin arithmetic, the mask value 7 and the unconsumed return all stay untouched. A test would give a fake inset of 48px at 2x density and check that the top margin comes out at 80px, with the same insets object returned.